whenResumed in the navigation code depends on opaque helper types (ViewOwnerCallback built with an unexplained 1, and HostResumedCheck) whose behaviour is hard to follow. It should express plainly that each new fragment view runs the action on resume, gated by whether the activity is resumed.

Right now ComposeFragment.whenResumed wraps the action in ViewOwnerCallback(1, action, this) and passes that to ActionObserver on viewLifecycleOwnerLiveData. What the 1 means is unclear. ResumeActionObserver takes a HostResumedCheck whose result it has to cast to Boolean. I'd rather spell the logic out in whenResumed itself. It becomes a lambda that, for each emitted owner, attaches a ResumeActionObserver to that owner's lifecycle. The host check becomes a plain () -> Boolean that reads activity's lifecycle state against RESUMED. That means ActionObserver takes (Any?) -> Unit and overrides getFunctionDelegate. ResumeActionObserver takes () -> Boolean and calls it directly.

Edge cases: the live data emits null when the view is destroyed, so the cast must be nullable and the safe call skips it. A detached fragment has a null activity, which counts as not resumed. A test should check that the action runs when the view resumes. It should also check that a pause while the activity isn't resumed makes the next resume skip the action, and that a null owner emission does nothing.